The camera fragment that captures photos and videos for messages is built on calls with unclear short names (j(), G_(), p(), q(), r(), a(Bundle), a bare q and S, f.e) and on view IDs that probably no longer match its layout. As a result it does not behave as a proper support Fragment. The camera is not reliably opened on resume or released on pause, arguments are not read at creation, and views may fail to bind. The fragment should go through the standard lifecycle, bind every view it declares, and keep its existing capture, preview and send behaviour.

Today the fragment does its real work in methods whose names are unclear. a(Bundle) reads the open source and message from the bundle held in a field named q. p() opens the camera when action is Action.CAMERA. q() releases the camera and recorder, clears recording and cancels recordTimer. r() makes a chained call into de.keyboardsurfer. Context comes from j(), resources from G_(), and the root view from S. The step to the price screen chains j().c().a().a(R.id.camera_container, ...).b(). None of these names is part of the support Fragment API. If the @Override methods do not override the real lifecycle callbacks, the framework never calls them. The camera would then never open or release, and the bundle would never be read.

My plan is to rename everything to the standard API. a(Bundle) becomes onCreate, p() becomes onResume, q() becomes onPause and r() becomes onDestroy. Each keeps the same order of its own work around the super call. The argument bundle comes from getArguments(). The context comes from getActivity(), resources from getResources(), and the view from getView(). onDestroy calls Crouton.cancelAllCroutons(). Logging goes through Logger.e, and the transaction becomes getSupportFragmentManager().beginTransaction().add(...).commit(). I could keep the short names by adding alias methods to a base class. That would hide which lifecycle hook actually runs, and the same kind of unclear calls also show up in the chat room and camera activity. Using the real names everywhere is simpler to reason about.

The bindings need the same care. Butter Knife fails at bind time if an ID is missing, so I am pointing the fields at layout_camera_toolbar, hint_longpress_video, video_preview, view_camera_overlay and seekbar_color_palette. I still need to check that the camera layout declares exactly these IDs with compatible types. mLayoutCameraControl is a RelativeLayout, mVideoPreview a VideoView, mCameraOverlay a CameraOverlay, and mSeekBarColorPalette only a View. The unchanged IDs, such as layout_next_step and progress_video_record, need the same check.

There are some edge cases. The keyboard hiding in the "back" branch is still guarded by a null check, now on getView(). getActivity() is called from the picture callback, the beauty-skin runnable and the touch listeners. Those calls sit where j() sat, so their timing does not change, but they are worth a look for calls after detach. The send path must keep its exact condition. When the user is not a CP and the type is not MESSAGE, the fragment sets the unlock price to 0. For non-CHAT types it starts SendBroadcastService with the parcel under "newMessage", for CHAT it calls SendChatService.sendMediaMessage, and in both cases it then finishes. Otherwise it adds SetMessagePointFragment to camera_container, and pauses the preview if it is playing and mediaFile is not null.

Other code has to move with this fragment. The host activity's layout needs camera_container, and the activity's own calls (getLayoutId, permission checks) are being renamed in the same way. Any base class this fragment extends should be checked so that onCreate, onResume, onPause and onDestroy really are the overridden hooks.

A test should pin down several things. The fragment should inflate and bind without error. After onResume in the CAMERA action a preview view should be added to camera_preview, and after onPause the camera and recorder should be released. Arguments should be read in onCreate. Both send branches should be covered: the price-step branch should add the next fragment to camera_container, and the direct-send branch should start the right service and finish the activity.